Opening a rental listing's detail screen fails. The detail request goes to an endpoint name ending in a stray trailing dot, so the server never matches it and no detail loads. Rental house details need to load again like the other house endpoints.

In HouseRentingApi, each endpoint is built from the same base path, MODULE, and an action name. GET_HOUSE_DETAIL is the only one whose action, "getRentHouseDetail.", ends with a period. Its neighbours, such as getSurroundList and getHouseRentingList, end cleanly. That stray dot makes the request path differ from what the server routes on, so the detail call probably gets a not-found or error response instead of data. The fix is to drop the dot so the action reads getRentHouseDetail. I don't want to change how the URL is assembled or add handling on the caller side, because the constant itself is the only wrong piece.

Other small literal mistakes of the same kind are being cleaned up elsewhere at the same time, such as the "rong_token " key with a trailing space in RongIMUtil. I should still look at the other constants in this class for similar slips. A test should check that requesting a rental house detail reaches the getRentHouseDetail action and that the detail screen fills with the returned data.